The helper class V1.c_2 carries thin one-line wrappers around kotlin.ResultKt (throwOnFailure, createFailure) and ContextCompat.checkSelfPermission under meaningless single-letter names. Call sites such as the coroutine bodies read poorly. They should call the library functions directly so their intent is obvious.

Today V1.c_2 mixes app helpers with pass-throughs: O forwards to ResultKt.throwOnFailure, z to ResultKt.createFailure, and x to ContextCompat.checkSelfPermission. Coroutine bodies like SaveOrDismissEffect, FetchRates, TransactionPrefill, LatestItemLoader and the preference setters call V1.c_2.O and V1.c_2.z. A reader has to look up what O or z means. AppComposeUtils has the same kind of duplicate in throwIfFailure. The wrappers add nothing but indirection, so I'll delete them rather than rename them. Each caller imports kotlin.ResultKt and calls the real function. Behaviour stays identical, because the wrappers only forwarded their arguments. The ignored return value of createFailure stays ignored.

Callers of x and throwIfFailure need a look too. Each must switch to checkSelfPermission or throwOnFailure, or compilation breaks. The header comments of both merged classes also drop their mention of the library functions. The FetchRates comment that names V1.c_2.z has to name ResultKt.createFailure instead. A build is the main check. A test might confirm that FetchRates still returns the map without gold units when the gold fetch throws.